There is no way to jump straight to a location in a form when given a place string such as "WA|StaticElements:1:StaticElements|WA1_Tbl_12|1|WA1_CStaat". Callers need to open the named page at the given sheet, so that references coming from validation or navigation land the user in the right spot.

This class already hands page creation to Æ() through createPage(pageId, instance), and Ö() provides the form definition. What is missing is a way to take a place string and display it. The string's format is "PAGE|GROUP:SHEET:...". Splitting on ":" gives the page part first and the sheet number second. The page id is the piece of the first part before any "|" or "/". The sheet counts from 1 in the string, and show() takes a zero-based index, so I subtract one. If the sheet part is missing, I fall back to sheet 1. The rest of the place string, such as the group, table and field, I leave unused for now. Scrolling to the exact field would probably need API that I still need to check for.

Some edge cases are not handled. A sheet part that is not a number throws NumberFormatException. An unknown page id goes to show() as whatever getPage returns, and I still need to check how that behaves. Tests should cover the example string (page "WA", sheet index 0), a place with no colon, and a sheet of 2 or more.